The two JSON-loading helpers in AppDatabase name their Moshi builder "gson" and the built Moshi instance "dataAdapter". These names are misleading because no Gson is involved and the object is not an adapter. Rename them so the parsing code is readable and maintainable.

Both loaders read an asset ("cities_of_country.json" and "countries.json"). Each builds a parameterized List type, creates a Moshi.Builder stored in a variable named gson, and builds a Moshi stored as dataAdapter. It then asks dataAdapter for a JsonAdapter and parses the string, returning null when the asset string is null. The names probably date from a switch away from Gson. Calling a Moshi instance "dataAdapter" next to a real JsonAdapter variable makes the code confusing to read.

I'll rename them to builder and moshi in both methods and update the adapter(type) call to match. Behaviour stays the same: same types, same null check, same raw casts. I could also factor the duplicated logic into a shared helper or a single cached Moshi instance. I'm keeping this to a pure rename so the scope stays small. No tests are needed beyond the existing loading still working.